Several renderers each carry their own copy of the same full-screen quad. Each also repeats the same direct-buffer setup and the same blend-and-draw boilerplate. The moon phase renderer spells the quad out inline. There should be one shared definition of the quad and its drawing, so the renderers cannot drift apart and are easier to read.

MoonPhaseRenderer builds its vertex buffer from an inline array: -1,-1, 1,-1, -1,1, 1,1, a unit quad laid out as a triangle strip. GlowEffect, EasterEggRenderer, RainbowRenderer and MoonRenderer each declare the same coordinates as their own public QUAD. AuroraRenderer also declares a QUAD, but its coordinates span only the upper band, from y = 0.1 to 1. Since every renderer already extends CryptoUtils, I am moving the quad and its helpers into that base class. The helpers are floatBuffer, useBlended and drawQuad. Here I replace the inline literal with the inherited QUAD, which has identical coordinates. The texture coordinates stay as they are, so v is still 0 at the top.

The aurora's band is renamed to BAND so it does not shadow the shared QUAD. Other callers of the per-class QUAD constants probably need a check. A test should pin the shared QUAD's exact values and strip order. It should also confirm that the moon phase disc is still drawn upright.